The LoganSdk facade has misleading names. Its flush() method actually registers the crash handler, and some parameters don't match what they carry. Callers reading SdkApplication or the tests are misled about what runs at boot. The names should say what the code does.

Today LoganSdk.flush() only calls BtLoganManager.registerCrashHandler(). SdkApplication calls it at the end of process setup, so it reads as if logs were being flushed. The init callback is named session. The parameters of upload are named logDate and isCrash, but upload passes them on to uploadLogs. In the argument order I am settling on, those slots take a user id and a dialog toggle. I am renaming all of these: flush to registerCrashHandler, session to callback, and upload's parameters to userId and showDialog. I am not adding a new method and keeping flush as an alias, because a method called flush that doesn't flush would keep misleading readers.

The behaviour stays the same. The audit-switch early return, the initialized guard and the use of the current activity are all unchanged. Callers have to move to the new name: SdkApplication, LoganSdkTest's crash-handler test, and the comment in SdkApplicationTest that credits the handler to LoganSdk.flush. Any other callers of flush probably need a search. The existing assertion that the default handler is a BtLoganExceptionHandler after boot still pins the behaviour down.